On the tutorial screen, tapping a tutorial does not use that tutorial's own id and video link. The watch count goes to the wrong record and the wrong video can open. Every tap should count a view for the tapped item and play that item's video.

Inside the click lambda passed to TutorialAdapter, the code calls model.watch(id). It also checks url.contains(".mp4") and passes url to TbsVideo.openVideo or WebVideoActivity.loadUrl. The comment above says the id and url should come from the clicked item. The bare `id` and `url` names, though, probably resolve to something in the enclosing scope, such as the activity or an outer variable. They are not the item the lambda receives. So every tap uses the same values, whatever was clicked. The fix is to read both from the lambda's parameter: it.id for the watch call, and it.url for the mp4 check and both playback paths.

I still need to confirm that the adapter's callback hands over the tutorial item, and that the item type exposes id and url. That part may need adjusting on the adapter side. A test should tap two different items and check that watch is called with each item's id. It should also check that the TBS or web player gets each item's own url, with mp4 and non-mp4 links sent to the right player.